The settings bottom sheet can stop reacting to updates after it is briefly paused but not stopped, for example when a system prompt or another window partly covers it. Once it is back in the foreground it should always be reconnected to its view model and keep updating.

Right now the sheet attaches itself to `viewModel` when the binding is inflated and again in `onStart`. The comment there says this is done because `onPause` clears it. Those callbacks are not a matching pair. A fragment can go from paused straight back to resumed without being stopped, for instance behind a transparent activity, a permission dialog or in multi-window mode. In that case `onStart` never runs, so the view stays cleared and the sheet silently stops getting updates. I'll move the re-attach into `onResume`, which is the exact counterpart of `onPause`, and update the comment to match. I could instead move the clearing into `onStop`, but that would change when the view model is allowed to push into a view that is not interactive. Pairing with resume keeps the existing clearing behaviour.

After inflation, `attachView` is still called twice in a row by the end of the first resume, as it already was with `onStart`. So it probably has to stay idempotent, and that needs a look. A test should drive the fragment through RESUMED, then STARTED (paused), then RESUMED again, and assert that the view model has the sheet attached afterwards.